When the event list's "remove installed event" confirmation dialog is open and the screen is recreated, for example by rotating the device, the app breaks. The dialog gets its view model and event at construction, and a recreated dialog has neither. After a recreation the dialog should close quietly rather than crash or come back in a half-working state. A test should guard this so it cannot return.

RemoveInstalledEventDialog is a DialogFragment whose only constructor takes a non-null EventListViewModel and PrireRoEvent. On recreation the fragment manager builds fragments through a no-argument constructor, and this class has none, so restoring the dialog after a rotation fails. The OK button's callback also calls viewModel.removeEventClicked(event) directly, so it needs both. I could pass the event through arguments and look up the view model from the activity. That is a larger rework, and the view model is not parcelable. Instead I make both properties nullable and add a no-argument constructor that passes null for both. In onCreate, when event is null, I set showsDialog to false and call dismissAllowingStateLoss. Then the restored fragment removes itself and never builds a dialog. Using the state-loss variant avoids trouble if this runs while state is being saved. The positive-button lambda now uses !!, which is fine because onCreateDialog is only reached when the fragment was built with real values.

The test in EventListTest pins this down. It sets up a FragmentActivity with Robolectric and shows the dialog under the tag "remove_installed_event_dialog" with an EventListViewModel and an event. It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null. Other callers of the constructor still compile because their non-null arguments fit the nullable types. It is worth checking that no caller relies on the old non-null signature in some other way.